An offline store's page has no title of its own: its top bar is the generic store-pages bar, so a user can't tell which store is open. The top bar should show the store's name, with "Store" until it is known. The UI test should check this.

Right now OfflineStoreScreen wraps its body in a Scaffold whose topBar is OfflineStoresTopBar(), the same bar the other store pages use. The bar doesn't look at the query result at all, so the store's name never reaches it. The data is already there: OfflineStoreDetailQuery returns a node with a name. The fix I'd pick is to use a TopAppBar whose title comes from TitleRenderer kind 1. That renderer already knows how to read an OfflineStoreData page as an OfflineStoreTitle and falls back to "Store". I prefer this to writing a one-off title composable. It does mean OfflineStoreData has to become an interface, and OfflineStoreDetailData has to implement it and expose page from node?.name. When node is null, page is null, and the fallback title shows.

In OfflineStoreScreensTest I'll add a check. After opening "Garrerex Shibuya" and scrolling to "Call", the test asserts that a node with the store's name exists on the store's page. Probably the list rows don't repeat the name, so that node should be the new title. I still need to confirm this.